When removing span sources, EFP span sources, or span destinations in the span create/edit dialog, a failed removal is often silent. If the removal throws because the equipment is working-failed or missing, is the wrong type, or does not exist, nothing tells the user. The row stays in the table, and only a debug stack trace records the failure. Only provisioning errors are reported today. Every failed removal should show the user an error message, so they know why the row was not removed and are not left guessing.

In edit mode, each of the three removal loops in this dialog walks the selected rows from last to first. The three loops handle span sources, EFP span sources and span destinations. For each row, the loop first calls into the span table model. The local table model's remove method (removeSpanSource or removeSpanDestination) runs only if that call returns without throwing. The try block catches four exceptions: WorkingFailedOrMissing, WrongEquipmentType, ProvisionError and NoSuchEquipment. Each handler prints a stack trace when db.on() is true. The ProvisionError handler then goes on to show something to the user. I still need to look at that handler's body to see exactly what it does. The other three handlers stop at the debug print. So from the user's side, clicking remove and getting an exception looks the same as clicking remove and having the click ignored.

The cause is that only ProvisionError was treated as user-facing. The other three exceptions can come out of the same removal call, and they leave the table in the same state: the row is still there. The user needs the same feedback in all four cases.

I'll add a call to ErrorMsg.displayDetailed(this, CEMC.EID_PROVISION_ERROR, e) in each of the three silent handlers, in all three loops. I'll keep the existing debug print. I'm reusing the provision-error message id rather than adding new ids per exception type. A failed removal during provisioning is, from the user's view, a provisioning failure, and the detailed display carries the exception itself, so the specific reason still comes through. I considered merging the handlers into one catch of a common supertype. I'm not doing that: the ProvisionError branch has its own logic, and I'm not sure what the exceptions share as a supertype. Keeping separate catch blocks keeps the change small and obvious. The comment above the first loop also needs rewording. It currently says the other exceptions are only logged, and after this change it should say that every failure shows a message and the row stays.

There is one edge case. When several rows are selected and several fail, the user gets one dialog per failure. That matches how ProvisionError already behaves inside the loop, so I'll accept it. I'll leave the loop order, the calls to the local table model, and what happens after the loops as they are. A failure in one row still doesn't stop the remaining rows from being tried.

A test should cover each of the three loops in edit mode. It should make the span table model throw each of WorkingFailedOrMissing, WrongEquipmentType and NoSuchEquipment. It should then assert that an error display happens and that the row is still in the local table model. A second case should check that a successful removal still removes the row and shows no message. If ErrorMsg can't be intercepted directly, it probably needs a seam for the test.